When the zoom view grabs the screen and saves it, the app can crash if the root view has no drawing cache to give. Also, the output stream to the saved file is never closed, even on errors, so the file handle leaks. Saving a snapshot should fail gracefully, and the file should always be released.

Right now the handler enables the drawing cache on rootView and passes rootView.getDrawingCache() straight to Bitmap.createBitmap. The cache can come back null, for example if the view has not been laid out or is too large for a cache. In that case createBitmap throws and takes the app down. I'll check the cache first and leave mBitmap null when it is missing. The later code that compresses or writes mBitmap probably needs a null check too, and I still need to look at that path.

The try block opens outStream and only catches IOException, calling base.showAlert. Nothing closes the stream. I'll add a finally block that closes outStream when it is non-null, so a stream that was never opened is skipped. The close sits inside its own try/catch that reports through the same showAlert, because close can throw an IOException of its own.

A test should cover two cases. When the drawing cache is null, the handler should not crash. After a write failure, the stream should be closed.